When a user stops a simulation run partway and then taps Run again to continue, the run does not reliably pick up where it left off. The completed count is read from the wrong text field, so the simulations made before Stop may be lost or wrongly counted. Continuing should keep every earlier simulation and add only the remaining ones, up to the full set of 13.

In SimulationToggleTask, the resume path works out completedSims by parsing the text of textViewSimsText, and writes the count back into that same view once the run finishes. The running count the user watches, though, seems to live in textViewAnswer. So on Continue the task probably parses a label that is not the count. Then either parseInt throws NumberFormatException or the number it reads does not match what was actually simulated. Either way the new run does not start from the right index. The fix is to read the count from textViewAnswer and to write the final count there as well, so the resume logic and the display use the same field. The other choice would be to track the count in a field rather than in view text. That is a larger change, and the code already treats the view as the source of truth.

A test should drive this the way a user does. Start the run, step the main looper until textViewAnswer shows a digit from 2 to 9, advance the clock, and tap Run again to stop. Then check that the run text reads continue_sims and list the sims, expecting more than one and fewer than 13. Continue the run and list the sims again: there should be 13, and the first entries should be exactly the ones from before Stop, in the same order.